In the HTTP server setup of BaseHttpServerService, the request processor is declared through a broader interface type. Every interceptor registration then has to be cast back to the concrete processor class. The repeated casts are noisy and make the setup harder to read. The code should register the same interceptors without casts, keep server behaviour exactly as it is, and carry no unused imports.

Right now the server setup creates a BasicHttpProcessor but stores it in a variable typed as HttpProcessor. Because of that, each of the four addInterceptor calls (ResponseDate, ResponseServer, ResponseContent, ResponseConnControl) needs an explicit cast back to BasicHttpProcessor. The variable is then passed to the HttpService constructor. Nothing else here needs the wider interface type, and addInterceptor only exists on the concrete class. The simplest fix is to declare the local as BasicHttpProcessor, drop the casts, and remove the now-unused HttpProcessor import. I could keep the interface type and cast once into a second local, but that adds a variable just to undo the declaration.

HttpService still receives the same object. Its constructor takes the interface type, so handing it the concrete type is a plain widening. The interceptors stay in the same order, so response processing is unchanged. This matches similar tidy-ups elsewhere that drop needless temporaries. No new test is needed beyond confirming that the code compiles and the server still adds the same response headers.